The cart row's image loading uses cryptic one-letter Glide calls (h(), a(), b()) that don't read as crop, placeholder and error. Opening a product goes through GoodsActivity.launcher instead of a direct GoodsActivity call. Both should use the readable, standard forms so the adapter stays maintainable and matches the other adapters.

In ShopCartAdapter the goods image is loaded with `Glide.with(mContext).load(goods.img_url)` followed by h(), a(icon_home_products_default) and b(icon_home_products_default). It isn't clear from the names what these do. Judging by the arguments, they probably mean center-crop, placeholder and error. I'll write them as centerCrop(), placeholder() and error() with the same default drawable, so the intent is visible and this matches the standard Glide API. I still need to check that the Glide version in use exposes these methods.

The row click currently calls GoodsActivity.launcher.start(mContext, goods.goods_id). I'm switching it to GoodsActivity.start directly, which means GoodsActivity has to offer start at the top level. The other adapters calling launcher.start, startWithShowBtn and startWithActiveId need the same update, or they will stop compiling. A check should confirm that the cart row still opens the right goods_id and that the default icon shows while loading and on failure.